The UDP connection pool fails under concurrent use. Its pool of worker threads and its list of addresses waiting to connect are changed by several threads with no coordination. Lookups can also hit a worker whose instance has not been built yet, which throws a NullPointerException. A command sent to an address that is queued but not yet connected is silently dropped. The pool should survive concurrent adds, removes and sends. It should skip workers that are not ready. Commands sent before a connection exists should be delivered once that connection's thread starts.

Right now `UdpListener` keeps `threadPool` and `addrArr` as plain `ArrayList`s. The pool loop, the callers of `addAddress`, the removal path and `sendCommand` all read and change them from different threads. The comment next to the 50 ms sleep in the pool loop says outright that nothing locks them. Every lookup also goes through `threadPool.get(i).getInstant().addr`. `getInstant()` can be null for a thread that has been created but has not built its instance, so a lookup made just after a thread is spawned can crash the caller. `sendCommand` has a quieter problem. When it finds the address in `addrArr` but not among the running threads, it just returns, so the command is lost.

For the collections, I'm switching both fields to `CopyOnWriteArrayList` rather than wrapping every access in `synchronized`. The lists are small and mostly iterated, and they change only when connections come and go. Copy-on-write suits that pattern and doesn't need locks threaded through every method. It also matches what I'm doing in `TcpListener`, `HttpListener` and `ClientListener`, so the listeners stay consistent. The existing loops index backwards from a `p_size` taken up front, and I'm leaving that as it is.

For the null instance, the add and send lookups need the instance itself, because they call `addDevicePolling` or `sendCommand` on it. There I guard with `getInstant() != null` and skip workers that aren't ready, which is the same guard I'm adding in `ClientListener` and `GWListener`. The removal loop only needs the address. It should match a thread even if that thread's instance never came up, or a half-started thread would never be removed. So that loop compares against the thread's own `addr` field instead of going through `getInstant()`.

For the dropped command, when the address is still waiting in `addrArr`, I append the command to the pending state that the new thread starts from. That state is the per-address entry in `deviceCmdStatObj`. It holds parallel lists under `cmd`, `cmdReplied`, `cmdDelay` and `cmdSubAddr`, and I add the bytes, `false`, the delay and the sub-address to each. The entry is keyed by `addr.getAddress()`. I'm assuming the address-queueing path has already created those lists as `ArrayList`s, which still needs a look. If the entry or a key is missing, the casts or `getJSONObject` throw. I catch that and print the stack trace, so the send path itself doesn't fail. The four lists have to stay the same length, or the thread will pair a command with the wrong delay or reply flag.

A test should cover these cases. Adding and removing addresses from other threads while the pool loop runs must not throw. Sending to, or adding polling for, an address whose worker has a null instance must not throw. Removing an address must drop a thread that has no instance yet. A command sent while the address is only queued must show up once in each of the four pending lists and be the first thing the thread sends after it starts.